The NCX model class holding a mediaPath entry's title, value and type is named `Fragment2`. The name says nothing about what the class represents, so parser, database, reader and quiz code are hard to follow. It should be renamed to match the mediaPath element it models.

Today a `Fragment2` is built by the NCX parse handler when it meets a `mediaPath` element. The database helper's `getMediaPath` returns one, `Chapter` stores them in its fragments list, and callers such as `QuizFragment` and the video click listener cast list entries back to it to read the title or type. In `QuizFragment` the first entry's title is appended to the book path to form the HTML path when there is no chapter id. The numbered, generic name hides that these objects are media paths, so I am renaming the class to `MediaPath` in its package.

This is a rename only. Fields and getters stay as they are, and I leave the locals named `fra2` and `fragment2` alone to keep the change small. Every import, declaration, cast and `new` has to follow, including the comment in `getMediaPath`. Other users of the class probably exist beyond these and still need a check. Nothing changes at runtime, so a clean compile plus the existing media and quiz paths still loading is enough.